The PPT request helper only accepts one specific callback kind in its outline-editing, file-generation, info-editing, template-listing and collection-listing calls. Screens that list PPT templates now all go through this helper, but some pass a request-style callback and others a result-style one, so they cannot all use it as it stands. The request methods should accept the shared callback type the project uses elsewhere, so every caller can use one PPT request entry point whichever callback it already has.

Right now `PptRequests` types the callback parameter of `postEditOutline`, `generatePptFile`, `editPptInfo`, `listPptTemplates` and `listCollectedPpts` as `RequestCallback`. The preview activity and the theme fragment pass an anonymous `RequestCallback`, but the document fragment passes a `ResultCallback` to `listPptTemplates`. With the current signature that last call cannot compile. The AI draw requests and `AiRequestManager.uploadImageForAi` are already moving to the broader `com.om.xzy.callback.Callback`, so I want the PPT helper to match.

I'm widening the parameter to `Callback` rather than adding overloads per callback kind. Overloads would duplicate five method bodies and drift apart, while one supertype keeps a single path. This only works if both `RequestCallback` and `ResultCallback` are assignable to `Callback`. That probably holds, given how callers keep their existing anonymous classes, but I still need to confirm it. I also need to check that every method `PptRequests` calls on `callback` inside its runnables, such as the success and failure hooks, is declared on `Callback` itself and not only on `RequestCallback`. Otherwise those bodies stop compiling. The import swaps from `RequestCallback` to `Callback`. Nothing else in the class should need to change unless `RequestCallback` is used elsewhere in the file.

Callers that named `PptRequest` or `ApiRequest` for template listing now construct `PptRequests`. I should search for any remaining references to those old names. A test should pass both a request-style and a result-style callback into `listPptTemplates` and confirm each gets its success and failure notifications unchanged.